The suspend-state class for the ad loader's loadAd call refers to its base class, the coroutine scope and the parent continuation through short, unclear type names that give no hint of what they are. Anyone reading or changing the suspension logic has to guess. These should be expressed as the standard Kotlin coroutine types, so the class is readable and its signatures line up with the other loader classes and ad adapters.

LoadAdContinuation holds the loader, scope, context, adapter DTO and listener across a suspended loadAd call. Its resume method sets the high bit of state and re-enters this$0.loadAd with null arguments, casting each null so the right overload is chosen. The base class, the scope field, the constructor's continuation parameter and two of those casts all use unclear names: com.microsoft.clarity.k00.c, c10.k0 and i00.e. From how they are used, these are probably ContinuationImpl, CoroutineScope and Continuation. I will write those types directly, fully qualified to match how this file already names them. The sibling classes LoaderContinuation and SelectAdContinuation, and the adapters' loadAd, loadCoreAd and show methods, get the same treatment.

This cannot be done one file at a time. The casts in the re-entry call must match the parameter types of AdLoader2.loadAd, or the call either fails to resolve or picks a different overload. So the loader's signature has to change at the same point, and every caller and override that passes a scope or continuation still needs a look. I am keeping this pass to the coroutine core types. Other unclear helpers, such as the dispatcher instances and launch utilities, keep their current names and are out of scope here. The resume path itself does not change: the MIN_VALUE flag and the null arguments stay as they are. A test should check that the project compiles, and that a loadAd that suspends and then resumes still delivers its result to the same listener with the saved context and adapter.